The card payment thread works, but its local variable names mislead. The value passed to `SdkApi.postCardPayment` after the charge URL is named `amount_str`, yet it holds the card carrier's text, not an amount. Someone reading it could easily "fix" the call by passing `money` there. The card number and password locals carry an awkward `cardBuyInfo_` prefix, and the order id is named `out_order_no`. I want names that say what each value holds and that match the naming used in the other payment threads. Behaviour must stay exactly the same.

Today `run()` reads the card serial and password from `card.cardBuyInfo`. It sends 30000 if the serial is empty, 40000 if the password is empty, 50000 if the carrier is null, and 60000 if `ViewPayForCard.isCardValid` rejects the card. It then reads the "orderId" intent extra and builds a `ChargeOrder` with `PayType.cardpay` and `ChargeMode.CHARGE_ONLY`. Once it has credentials, it posts the payment to the charge URL. That URL is the credentials token, per the existing comment.

The problem is that the second argument to that post is `card.cardBuyInfo.getCarrier().toString()`, stored as `amount_str`. The name does not describe the value. It invites a wrong edit, since `money` is right there and is already passed to `createOrder`. The `cardBuyInfo_cardNo` and `cardBuyInfo_cardPwd` prefixes only repeat where the values came from. `out_order_no` names a field of some outside protocol rather than the "orderId" extra it actually reads.

I'll rename them to `carrier`, `cardNo`, `cardPassword` and `orderId`. These match the `orderId`, `chargeOrder` and `credentials` names being adopted in the Alipay threads. I'm keeping this to a rename and not reworking the nested if/else chain or caching the carrier. Restructuring would make it harder to confirm that nothing changed, and the goal here is readability with no change in behaviour.

The only risk is a missed or swapped use. Every reference in `isCardValid`, `createOrder` and `postCardPayment` has to move together, and the argument order must stay carrier, card number, password. A test should pin down that order, along with each early-exit message code for an empty serial, empty password, null carrier and invalid card. It should also check that the order is still created from the "orderId" extra.